In YlMoneyActivity, the unpaid-money display adds the two coin amounts in local variables named `b` and `f1`. These names say nothing about what the values hold. I want them renamed to describe the sum and its rounded value, without changing the text that is shown. Other screens in the app are getting the same kind of cleanup.

Right now the code parses the user's ucoin and coin counts into floats. It converts each float through Float.toString into a BigDecimal and adds them into `b`. Then it rounds `b` to one decimal place with ROUND_HALF_UP, stores the result as a float in `f1`, and puts String.valueOf(f1) into yilv_money_not_pay. The existing comment explains why the sum goes through decimal strings: a half-step is not lost to binary error before rounding. I am leaving that logic alone. `b` and `f1` only make the reader reconstruct what each step holds, so I'm renaming them to `total` and `roundedTotal`.

This is a rename inside a single method. Both names are local, so nothing outside the block refers to them and nothing else needs to change. Behaviour should be identical. A check that two amounts summing to a half-step, such as 0.05 plus 0.1, still display as 0.2 would confirm that the rounding is untouched.